When several deliveries are marked done while the device is offline, the sync worker uploads their distance legs in the wrong order. The ordering mixes the customer id, run and row id into the timestamp, so a delivery with a smaller customer or row id can jump ahead of one stamped a few seconds earlier. Route legs should follow the order in which the deliveries were actually made, so distances reflect the real route. The background-work test should cover this with several offline deliveries.

In DailyWorker's distance step, the unsynced deliveries are sorted by one number: updateTimeStamp plus the customer id, the run and the row id. Its own comment admits that 1000 + 5 + 1 + 7 adds up to 1013, so ids count as much as seconds. Deliveries made a second or two apart can swap places when the later one has the smaller customer id. The legs then go from the centre to the wrong customer first, and the distances chain in the wrong sequence.

Adding weights or scaling the timestamp would keep the arithmetic trick and still let large ids push past it. So I'll sort lexicographically with sortedWith and compareBy. The timestamp comes first, and customer id, run and row id only break ties between deliveries stamped in the same second. A non-numeric customer id still falls back to 0 as before. The null entry for the leg from the centre is still put at index 0 when lastSync is null, and the sorted deliveries follow it. I'll rewrite the comment to match the new ordering.

For the test in BackgroundWorkTest, I'll extend the existing offline-delivery case. It will create three deliveries, 1003 for customer 503, 1002 for 502 and 1001 for 501, each stamped one second later than the one before. The later deliveries have the smaller ids, which is exactly what the old sum got wrong. After the sync, the test still waits for 1001 to be delivered and removed from the unsynced list. Then it reads route_legs from the stub server, keeps only the destination object ids above 500 so the centre leg is left out, and asserts they come in the order 503, 502, 501.